The data descriptor class keeps its three fields under the meaningless names valueA, valueB and valueC. Every caller has to remember that they mean CRC-32, compressed size and uncompressed size, in that order. Misreading that order silently yields wrong sizes or checksums. The fields should carry names that say what they hold, with the read and write-back behaviour unchanged.

DataDescriptorCheck reads four unsigned ints in order: signature, then valueA, valueB and valueC. It writes them back in the same order at the stored offset. The SAX output already labels them crc32, compressedSize and uncompressedSize. ZipStorage's getters also treat valueA as the CRC, valueC as the uncompressed size and valueB as the compressed size. So the meaning is settled, and only the names hide it. The local header and central record already expose crc, compressedSize and uncompressedSize. Using exactly those names for the descriptor fields makes the fallback code in the getters read uniformly. I rename the fields rather than adding accessor methods, because everything else touches these public fields directly.

The read and write order must stay signature, crc, compressedSize, uncompressedSize, or round-tripping would corrupt archives. Every use elsewhere has to follow: TR_SAXOutput in both of its element emitters, and ZipStorage's clone helpers, getters and the block that copies descriptor values into cdh. That block probably sits around line 1663. The clone helper for ThreeUIntItem also uses valueA, valueB and valueC, so that type probably needs the same renaming and still needs a look. A test should read a descriptor, check that each field matches its known bytes, then write it back and compare byte for byte.